The menu code in MenuCanvas clears the current screen with calls like showScreen((MenuPage) null). The cast on null does nothing and clutters code that is otherwise being tidied of redundant casts across the project. Those calls should read as plain showScreen(null), with the menu actions and screen changes behaving exactly as before.

In the main menu's action handling, and in the nested switch below it, several branches hide the menu by passing a null MenuPage to showScreen. These are action 0 when playMode is 2, the branch of action 3 that skips the prompt, action 6, and case 2 of the inner switch. Each spells the argument as a cast null, which adds nothing at runtime. The other classes are getting the same cleanup: MIDlet casts on midlet, int casts on values that are already int, and StringBuffer chains turned into concatenation.

The one thing to check is overloading. If MenuCanvas had another showScreen taking a different reference type, a bare null would be ambiguous or pick the wrong method, and the cast would matter. I need to confirm that showScreen has a single reference-parameter form before I drop the casts. If the code compiles cleanly and the menu transitions behave the same when tried by hand, that is enough. There is no behaviour change for a test to pin down.